The waiting list adapter uses the same throwaway name, `str`, for two unrelated values. In the table-binding block it holds the array of table names parsed from an entry. In the phone-masking logic it holds the configured masking-days preference. A reader skimming the adapter has to stop and work out what each `str` means, and that makes the table badge and masking rules harder to review. The goal is descriptive local names that say what each value is, with no change to what the list displays or how it behaves.

Right now `onBindViewHolder` checks that `items.getTableName()` is non-empty and not "[]", then splits it into an array with `convertStringToArray`. It stores that array as a view tag under `R.id.tableLayout`. When the array has more than one element it shows the count badge with its length, and it always puts the first element into the reserved table name. Further down, a separate method reads the "configuredMaskingDays" shared preference into a string. If that string is non-null and numeric, it parses it into `maskReseravationPivotTime`. Both locals are called `str`, so nothing tells the reader that one is a list of tables and the other a day count.

I'll rename them `tableNames` and `maskingDays` and touch nothing else. The `length > 1` condition, the `[0]` access, the tags and the parse guard all stay as they are. I'm not removing the duplicated `setTag` calls inside the `if` block, even though they repeat the ones just above. Cleaning them up is a separate edit, and mixing it in would make it harder to check that this pass changes no behaviour. The same goes for the misspelled `maskReseravationPivotTime`. It's a local name, but renaming it is a separate edit too, so I'll leave it alone here.

Sibling files have the same vague-name problem. In `AddUserBaseUI`, the "Assign Table" or stylist prompt is held in a `str`. In `WLTablesViewAdapter.getItemAtPosition`, the loop counter is `tempCont`. I'll rename those in the same pass so the codebase is consistent. None of these locals escapes its scope, so the compiler will catch any reference I miss. No new test is needed for behaviour. Existing checks on the count badge (shown only for more than one table), the first-name label, and masking that honours only a numeric setting should keep passing unchanged.